StandingsFragment carries leftovers that nothing uses. It takes a league name into its arguments that is never read, and it declares an explicit no-argument constructor that only calls super. Drop both so the fragment asks its callers only for what it actually uses.

Today newInstance(leagueId, leagueName) writes both ARG_LEAGUE_ID and ARG_LEAGUE_NAME into the Bundle. As far as I can tell, only the league id is ever read back, so I'll confirm that in onCreate and the rest of the class before going further. The public StandingsFragment() constructor is just super() and adds nothing. The compiler generates the same public no-arg constructor, which the framework needs to recreate the fragment, so deleting the explicit one changes no behaviour. Removing the name key shouldn't affect restored fragments, because nothing reads it.

Narrowing newInstance to take only the league id breaks every caller. StandingsMasterFragment.showStandings has to pass just league.getId(), and I'll search the project for any other callers. Its own empty constructor can go for the same reason. A test should check that showStandings still produces a StandingsFragment whose arguments carry the league id, and that the standings load for that league.